When the after-sales application screen sends the user to the camera and Android kills the activity in the background, the captured photo is lost on return, because the photo file path is forgotten. The path should survive recreation so the taken picture still attaches.

ApplyForAfterSalesActivity keeps the camera output location in the photoPath field. That field only lives in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with photoPath empty. The result handler then has no file to read, even though the camera wrote one. I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The same pattern is going into the other camera screens.

I restore it right after super.onCreate, before setContentView and initViews. initViews probably doesn't overwrite photoPath, but that still needs a look. FillBusinessInforActivity restores after initViews on purpose, so ordering can matter. Here I use getString without a default, so a missing key yields null, matching a never-set field. A test should rotate the screen or use "don't keep activities", take a photo, and confirm the image appears on return.